Stopping Bluetooth monitoring does not always cancel the repeating "schedule_alarm" broadcast alarm. When the receiver's stored references are gone, for example after the app process restarts, the alarm keeps firing. Stopping should reliably cancel any alarm that is still scheduled.

The stop path calls BluetoothLeManager.getInstance().abortMonitoring() and then cancels the alarm only if both alarmManager and pendingIntent are non-null. Those are fields on the receiver. They are probably set only when the alarm is scheduled from the same receiver instance or process. If a new instance or a restarted process handles the stop, both fields are null and the cancel is skipped, so the system alarm stays registered.

When pendingIntent is null, I will fetch the AlarmManager from the context. I will then rebuild the same broadcast intent: BluetoothBroadcastReceiver with action "schedule_alarm" and request code 0. I look it up with FLAG_NO_CREATE, so it returns the existing PendingIntent if one is registered and null otherwise. That way stopping never creates a new one. The existing guard then cancels it and clears the field. The rebuilt intent has to match the scheduling side exactly, meaning action, component and request code, so that needs a look. A test should schedule the alarm, clear the stored references, call stop, and check that no matching PendingIntent remains. It should also check that calling stop with nothing scheduled does nothing.